When a group invitation comes from someone who is not a friend, the invitation notification shows the inviter as unknown instead of by name. Non-friend inviters should be named correctly too, so that users can tell who is inviting them before they accept.

Today addGroupInvitation builds the notification text through ContactUtil.getUserNameOrUnknown(inviterMid), and that probably reads only from the local contact cache. Friends are cached, so their names appear. An inviter who is not a friend has never been fetched, so the lookup falls back to the "unknown" text. The fix is to fetch that contact before the name is read. ContactRefresher.instance.refreshUnknown seems to be meant for exactly this case. It probably skips mids that are already cached, so friends cost nothing. Its exact semantics, including whether it returns only after the cache is filled, still need a check. Another option would be to fetch lazily and update the notification later, but that would show "unknown" first and need extra redraw logic.

Edge cases: inviterMid can be null, so I wrap it with listOfNotNull and pass an empty list. A fetch can fail, for example with no network. Notification delivery must not break because of that, so I wrap the call in runSafely and let the existing unknown fallback handle the failure. A test should check that a non-friend inviter's name appears in the content, and that a null or failing lookup still produces the notification.